The BNS record saver creates a redundant local alias of its prepared insert statement partway through the save logic. The alias hides the field of the same name, and its import exists only to support it. The code should read as one statement used throughout, with the same rows written, so it is clearer and compiles without these warnings.

In the save path of BNSGenDBSaver, parameters up through 30 are bound on the `insert` field. Just before the timestamp at parameter 31, a local `PreparedStatement insert = this.insert` appears, so the remaining `insert` reference resolves to that local. The execution then goes back to `this.insert.executeUpdate()`. All three refer to the same object, so behaviour is correct, but the shadowing misleads readers and the java.sql.PreparedStatement import is used only by that declaration. I'll drop the alias and the import, and call `insert.executeUpdate()` so the method consistently uses the bare field name. Writing `this.insert` everywhere would also work, but it adds noise for no gain. Nothing reassigns the field between the alias and its uses, so the result is the same.

The same cleanup of dead locals and imports goes through other classes: `val2` in MsgTime, `analyzer`, `connected` in FileLoader, and `idefault`/Locale in FixAppParser. A test should confirm that one save still binds the FAC timestamp at index 31 and writes exactly one row, with errors only logged.